When comparing the members of a storage pool, a left volume that is not the same object as the right one being checked makes both volumes drop out of the comparison. Those members then get no member diff at all. Both sides' members should stay in play so that every difference is reported, consistent with the other compare classes.

Right now, inside the members loop, a failed CompareUtil.isSameObject check removes left from leftList and right from rightList. It then sets runOuter to false and breaks. That lets one unrelated pairing destroy both entries: neither is compared against anything else, and neither reaches the "right missing" Diff 15 path. The lists are also mutated in the middle of iteration. The fix, matching what the sibling compare classes are getting, is to leave the lists alone. On a mismatch I only log a trace ("same object NOT found"). The class-introspection and compare-info block then runs for every pair, not only for identical objects.

I also have to flip the guard on the "right missing" block from runOuter to !runOuter. I still need to check how runOuter is set inside the similar-pair handling so this condition means what I expect. A test should use distinct member volumes on both sides and check that each one is still considered. Left-only volumes should still produce the right-missing diff.